In the presenter base class, the accessors are named backwards. The method that binds a view is called attachPresenter, and the one that returns the view is called getPresenter. Every presenter reads as if it talks to a presenter when it actually drives its view. The names should say what they do so the MVP code is easier to follow.

BasePresenter keeps the MvpView in a field called attachedTo. It sets that field through attachPresenter(presenter: MvpView<T>) and returns it through getPresenter(). Each concrete presenter calls attachPresenter in its init block and then calls getPresenter().showResult/showError from its ApiCallback. That reads as if the presenter reports to another presenter. The naming is simply wrong, so I rename the base methods to attachView and getView, and the field and parameter to view. Keeping the old names as deprecated aliases is possible, but they are protected and only the presenters in this app subclass BasePresenter, so a clean rename is simpler. Behaviour stays exactly the same: attachView still creates a fresh CompositeDisposable and stores the view.

Every subclass has to follow: Anasayfa, Alisverislerim, Favorilerim, PuanVeCeklerim, Hesabim, and KampanyalarPresenter here. The KDoc in this file should say getView(). In the Kampanyalar and Anasayfa presenters I also rename the odd _attachedTo constructor parameter to view. No test beyond compiling is needed. A presenter test would pin down that showResult and showError still reach the attached view.